StringWrapPublic breaks on two edge cases. Packing a fixed-length field fails with a null pointer exception when the wrapped value is null. Unpacking a length-prefixed string can fail or misread when the 2-byte count is 32768 or more. Both should round-trip cleanly, with a null value packing as zero bytes.

When packing a fixed-length field, the loop calls value.length() on every iteration to decide whether to copy characters or write zero bytes. A null value throws there, even though the else branch already does the right thing by padding with zeros. I'll check for null first in that same condition, so a null value falls through to the zero fill. That keeps the buffer the same size and avoids adding a separate branch.

On the unpack side, when length is 0 the count is read with buffer.getShort() into a short. A count above 32767 turns negative, so the byte array allocation fails. Masking with 0xFFFF into an int treats the prefix as unsigned, which is probably how the 2-byte count written by packString is meant to be read. Tests should cover packing a null value at a fixed length and getting back all-zero bytes, and unpacking a prefix of 0x8000 and 0xFFFF.